PackageScanner's lookups (installed icon and app info, archive icon and app info, enabled check) hold no per-instance state, yet every caller has to go through a shared instance to use them. The wanted outcome is that callers, including Kotlin code, invoke these lookups directly on the class, without an instance.

Today PackageScanner exposes isEnabled, getInstalledAppInfo, getInstalledIcon, getArchiveIcon and getArchiveAppInfo as final instance methods. Callers such as MediaCleaner and CHUMPAKA reach them through PackageScanner.instance. The bodies I can see rely only on their argument and on AppContextHolder.provider to reach the PackageManager, so the instance adds indirection and nothing else. I am making these methods static in the Java class. Kotlin then sees them as members of the class itself, and PackageScanner.isEnabled(...) resolves directly.

Behaviour stays as it is: an empty name still gives null, and a package that cannot be looked up still counts as disabled. In MediaCleaner only the call form changes. The skip for disabled packages, the size check of over 1024 bytes and the null check on appName all stay as they are. Every other `PackageScanner.instance` call site in the project has to be updated the same way. That includes CHUMPAKA's icon lookup on the IO dispatcher. I still need to check whether `instance` is used anywhere else, and whether it should stay. A test should confirm that isEnabled returns false for an unknown package and that getInstalledAppInfo returns null for an empty name.